When the device tab has exactly one feeder, it shows a dedicated single card instead of the list. That card only shows the header: name, model, online state, and the "more" menu. It lacks what a list card offers: one-click feed, today's feed count, ROI event count, and desiccant days, along with the pages those numbers open. Single-device users should get the same numbers and actions as list users, and the card should stay current as feeding happens.

Today `showSingle` starts playback on the single card and fills the header. All the number bindings live inside `DeviceAdapter.convert` and are tied to `ItemDeviceBinding`, so the single card's layout never gets them. That covers the Anton font, ROI events, desiccant days with their click route, the delivered count loaded only when the network status is on, and the feed-now button. I don't want to copy that logic into the fragment. Instead the adapter can expose a `convertSingle(PartDeviceSingleBinding, Device, payload)` built on a shared helper that both `convert` and the single card call. Then the click routes, such as feed, detail, long video and delivered, stay identical between the two cards.

The harder part is keeping the card fresh. The list refreshes its cards through payload updates to items (for example after a feed, the count changes). The single card has no view holder, so I'll register an `AdapterDataObserver` on the adapter. In `onItemRangeChanged` with a payload, I take `deviceList.value?.singleOrNull()` and re-run `convertSingle` with that payload. I do nothing if there isn't exactly one device, and nothing if `_binding` is null because the view is gone. The observer probably needs unregistering when the view is destroyed, and that still needs a look. A Robolectric test should pin these down: the desiccant days show on the single card, the count starts at 0 and becomes 1 after a one-click feed confirmed through the wheel, and taps on the desiccant days and the count open the desiccant page and the feeding plan with the device's uuid.